The search screen content of the resource downloader builds its item, selection, batch, clear and query handlers from an action class with an unreadable short name. The view model's other helpers and the downloader's documentation already refer to those actions by a descriptive name and by numbered kinds, so this screen no longer reads consistently with them. It may also stop compiling once the class carries its new name. The screen should use the descriptively named action everywhere, with each site keeping its current kind and caching behaviour, so that the code and its notes agree.

Today SearchScreenContent creates its handlers as uk0 instances that carry the view model and an integer kind. It uses 8 for the query handler passed to kc.q, 13 and 9 for item actions in two modes, 10, 11 and 12 for the selection, batch and clear actions, and 7 for the default list's item action. Every site follows the same pattern. It asks composer.h(viewModel) whether the view model changed and reads the remembered value with composer.M(). It builds a new action only when the view model changed or the slot is empty, stores it with composer.j0, and casts the result to n21. A comment near the default list explains the integer choice in terms of uk0 and vk0.

The rest of the downloader now talks about these actions as ViewModelAction with numbered kinds. vk0's notes mention ViewModelAction 4, 10 to 12 and 14, and sk0's notes mention 1 to 5. The action class is being renamed across the project, and this file has to follow or it will probably no longer resolve the type. Java has no type alias, and a thin subclass named uk0 would keep the opaque name alive next to the readable one. A plain rename at each construction site is the cleanest choice. Only the class name changes. Each site keeps its integer exactly, because the kind selects the behaviour, and the comment itself says to keep the integers as they stand at each site. The caching around each construction stays as it is, so recomposition still reuses an action until the view model changes.

I also update the comment so it names ViewModelAction with integer 7 alongside vk0 with 1. vk0 keeps its name, so that half of the sentence stays. The renamed class still has to implement n21, because every site casts to it, and I should check that while renaming its declaration. Any other files that construct uk0 also still need a look.

A test should pin down that each handler on this screen dispatches to the same view model behaviour as before for kinds 7 to 13. It should also check that the query handler reaching kc.q is kind 8. Finally, it should check that recomposing with the same view model returns the remembered instance, while a different view model yields a fresh one bound to it.